The list fragments clear and fill their SimpleRecyclerView through methods named only `a()` and `a(cell)`, which tell a reader nothing. Call sites should read as clearing all cells and adding a cell, so the paging and refresh logic is easy to follow and maintain.

In HkConnectQueryDealFragment the success handler clears vQueryDealList with a bare `a()` when isRefresh is set. It then appends each StockHkConnectQueryDealCell with `a(cell)`. The names are unclear, and the overloads differ only in arity, so clearing and adding look almost the same at a glance. The recycler view exposes the same operations as removeAllCells and addCell, so I call those instead. This is a pure rename at the call site. Clearing still happens only after a successful refresh response, and a page still appends in data order with its zero-based index.

The same pattern appears in the other list fragments: DealQueryFragment, MFDealQueryFragment, CollateralTradeFragment, StockQueryDealFragment, InvsProductFragment, OrderQueryFragment and MFOrderQueryFragment. I update them together so no caller is left on the old names, and I still need to check the rest of the project for other callers. I leave the repeated findViewById lookups as they are to keep the change narrow. A test should pin that a successful refresh replaces the rows, a load-more appends to them, and a failed refresh keeps the old rows on screen.